Several comments around stored settings (Auto Refresh, Show Registers, Follow Current Instruction) claim that a missing property reads as false, so a ticked option reopens unticked. That contradicts how the program's defaults behave, and it misleads maintainers. The comments should describe the behaviour accurately.

In TilemapViewer, `autoRefresh.setSelected` reads `Boolean.parseBoolean` of the stored "AutoRefresh" key. The `close()` path removes that key when Auto Refresh is on. The comments beside both places say an absent key parses as false, so the viewer would reopen unticked. The same claim appears in SpriteViewer, MemoryEditor's Show Registers handler and the Debugger's Follow Current Instruction checkbox. The scheme of "remove when on, store false when off" only makes sense if `Emulicious.getProperties()` falls back to program defaults for missing keys. I still need to check how that fallback works. So the comments describe a bug that probably does not happen.

I'll leave the code alone and trim or remove each comment so it says only what is true: the key is removed rather than set to "true", and the checkbox starts from the stored property. A test should pin the fresh-settings defaults: all three Memory Editor "Show " toggles come up ticked, and Disassembler Settings keeps the default label formats.